The payload codecs in the dungeon networking code wrap their private read helpers in a lambda, buf -> read(buf), next to a plain write method reference. The decoder side should use the same method-reference style as the encoder, across AmbientDungeonChoicePayload and its sibling payloads. Wire behavior must not change.

Today AmbientDungeonChoicePayload builds CODEC with class_9139.method_56438, passing AmbientDungeonChoicePayload::write as the encoder and buf -> read(buf) as the decoder. That lambda only forwards to the private static read(class_9129), which returns a new payload from buf.readBoolean(). It is one extra indirection and reads inconsistently next to the method-reference encoder. The same pattern appears in BuffOfferPayload, AmbientDungeonPromptPayload, DungeonConfigPayload, DungeonHudPayload and DungeonInfoPayload, so I am changing them all together.

Replacing the lambda with AmbientDungeonChoicePayload::read gives the same behavior, because read takes a single class_9129 and returns the payload. That is the shape the decoder parameter has to accept. Although read is private, the reference still resolves inside the record. I am not touching the read or write bodies, so field order on the wire stays as it is. A round-trip test per payload, write then read, should confirm that equal records come back, such as startMission true and false for this payload.